The shared helper that view-lookup code calls to fetch child views by id is named `ViewFinder`. The name does not say that these are view-binding utilities (`find`, `require`, `findChildViewById`). Every caller should use one clearer, consistent name, so readers can see what the calls are for. No call site should change its behaviour.

In this adapter's holder setup, each child view is fetched with `ViewFinder.find(id, rootView)`. The result is then cast to the type the layout must declare, such as `ConstraintLayout`, `ImageView`, `AppCompatButton` or `TextView`. A wrong type throws when the holder is created. The need is a naming one: the helper class should be `ViewBindingUtils`. So I switch each lookup here to the new class name and leave the ids, the casts and the order of assignment untouched. I am not adding a forwarding `ViewFinder` alias. That would leave two names for the same helpers, which is what this rename is meant to remove.

The same rename runs through the other users. Kotlin views import `unnamed.ViewFinder` and call `findChildViewById`, and callback code calls `require` and `find`. All of these must move together, or the build breaks. In this Java file I still need to check how `ViewFinder` is resolved: through an import or through the same package. Whichever it is has to point at the new class. Behaviour must not change, so the main check is that everything compiles. Beyond that, a test should confirm that creating a holder still fills every field, and still throws when a view has the wrong type.